Mutable Compose state in the categories teaser and in many other places is created through the opaque helpers `q1_2.a` and `w1_2.a`. This hides what the code does and makes it hard to read and maintain. Every such site should state plainly that it creates a structurally-compared mutable state holder.

In `CategoriesTeaserUi`, the remembered size state is built with `q1_2.a(null, w1_2.a)`. The value is stored through `composerImpl.F` only when the slot equals `Composer.Companion.getEmpty()`, and then cast to `MutableState`. The names `q1_2` and `w1_2` say nothing about their role. In practice the call hands a null initial value and a `SnapshotMutationPolicy` to a factory that returns a `MutableState`. That is what `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` does, so I call those directly. Writing my own wrapper would just bring back an unclear name.

The remember logic stays as it is: the empty-slot check, the `F` store and the cast. Only the factory call and the imports change. I drop the two `Q0` imports and keep `y1_2`, which is still used. The same replacement goes into every other file that uses the pair, including the ones that keep the policy in a local. A test should confirm that the remembered state starts as null and that setting an equal value does not trigger a recomposition.